The practice tests check web views only against placeholder addresses such as "about:blank#w2-yiwen". That proves nothing about what the student actually sees. The web views should load real pages served by the test server, and the tests should check both the address and the page content.

Right now the translation check after a lesson only asserts that the CheckYiWenActivity web view loaded "about:blank#w2-yiwen". The LK challenge's sub-question web view is not checked at all. A fake anchor like that passes even if the app builds the wrong resource path or the server never serves the page. The tests run against AppHost.server, so the clean fix is for those pages to come from the server. The assertions then use AppHost.server.url() plus a path, here "/a/w2-yiwen.html", in the same "/a/" and "/q/" pattern the other suites are moving to. I won't keep an anchor scheme, and I won't hard-code a host.

For the challenge I read the last loaded URL of wbSubQuestion. I fetch it through DataService.post(url, null) and assert that the body contains "32+24=". That shows the server renders that question's own page and not just any page.

The test server probably needs routes for these pages built from its fixture data. I still need to check how the app code derives these URLs.